The warden hold screen sets up its broadcast listeners (location, lockdown activation, new message, lockdown cancel) every time it comes back to the front. After the warden visits the message screen and returns, one broadcast can be handled more than once. Each broadcast should be handled exactly once for as long as the screen exists, including while another screen covers it.

Right now `onResume` registers `locationReceiver`, `activateLockdownReceiver`, `newMessageReceived` and `lockdownCancelRequest` on every resume. The receivers are probably unregistered only in `onDestroy`, so each trip to the message screen and back adds another registration of the same objects. I still need to confirm where the unregister calls live. If `onPause` also unregisters, the pairing is already balanced, and moving registration would leave the receivers dead after the first pause.

I'll move the four registrations into `onCreate`, after `checkForLockdownRequest`, so they pair with `onDestroy`. The other route is keeping them in `onResume` and unregistering in `onPause`. I'm not taking it because the screen would go deaf while the message screen is in front, and a lockdown activation or cancel sent then would be lost. `onResume` keeps resetting `onMessageScreen`, restarting the countdown and calling `checkSchoolStatus`. The staff hold screen and the lockdown screen need the same move.

A test should resume the activity several times and confirm that one broadcast runs each handler once. It should also send an activate or cancel broadcast while the message screen is in front and check that it is handled. Finally, it should check that nothing is leaked after destroy.